The BLE object trigger is out of step with the current BLE detector. The detector and its listener contract have moved to a different package, and the callbacks and detector calls now go by different names. The shared syncable state also renamed its "pending" flag. As a result the trigger no longer builds against them. The trigger should work with the current detector and listener contract and behave exactly as it does today: the same event codes, the same handling while retainable, and the same value formatting. That keeps BLE-driven scenes working.

Today the trigger imports BLEDetector and BLEDetectorListener from app.scene.detectors.ble and implements that listener. It hands the detector its object id and its list of UUIDs through getObjectId and getUuids, and it receives events through handleEvent(what, mac, value). It also calls into the detector. isSupported checks the Bluetooth LE system feature and then asks getDetector().isAvailable(). reportValue pushes a value out through updateValue. Around that round trip it sets and clears audioHitPending on the syncable.

The problem is that the detector contract has moved. BLEDetector now lives in the f.p.b.i.l.f.j2.ble package, and the meaning of that package name is unclear. The listener there is BleDataListener. Its callbacks are getServiceUuid, getCharacteristicUuids and handleMessage. The detector side exposes isBleSupported and sendMessage. The syncable's flag is now just pending. Other triggers are moving in the same pass: CollectionUtils.getKeys becomes keys in BaseTrigger and the geofence, range and orientation triggers, and AccelerometerProgress switches from setValue to applyProperty. So I am following the new names, not holding on to the old ones.

I could wrap the new listener in a small adapter and leave this class's method names alone. That would leave two vocabularies for the same events, though, and the trigger is the only thing implementing the contract here. Renaming in place is simpler. The methods keep their bodies. getServiceUuid still returns objectId and getCharacteristicUuids still returns uuids. handleMessage keeps its dispatch on codes 0 to 3 and its retainable rules: while retainable it drops value and marker events, stores the online state without sending it, and always sends pairing. The services probably still treat the object id as a service UUID and the UUID list as characteristics, but I need to confirm that against the new detector.

There is one place that is easy to miss. When the trigger stops being retainable while active and in the foreground, the retainable setter replays the last online state by calling handleEvent(2, null, enabled) directly. That call has to become handleMessage too. The comment in reportValue that names handleEvent should change to match. In reportValue the pending flag must still be set before the send. The send must still go to sendMessage with the lowercased key and the value formatted with Locale.ENGLISH as "%.8f", so 0.5 becomes "0.50000000". A non-UUID key must still throw during parsing, get logged, and send nothing.

A test should pin down the following. isSupported returns true only when both the system feature is present and isBleSupported is true. reportValue sets pending, and a following handleMessage with code 0 clears it and applies the value under that key. While retainable, codes 0 and 1 are ignored. Leaving the retainable state in the foreground replays code 2 with the stored enabled value. sendMessage receives the lowercased key and the dot-separated eight-decimal string, and a malformed key leads to no send. I also need to check the rest of the project for other references to the old listener or to audioHitPending.